The passport NFC test cannot get through the passport page photo step. Because no camera runs under the test host, the photo is never taken and the Next button never appears. The test therefore jumps straight to the passport details screen by setting that fragment on NfcActivity itself. This leaves the real path from the photo step to the details screen untested. The test should instead take the photo with the phone's back camera, check that the photo step comes back with the photo taken, and go on to the details through Next the way a user does.

Right now the test starts the NFC flow with kycWithNFC, gets NfcActivity from app.top(), and calls setFragment with a new PassportInfoFragment. Its comment says this opens the screen that Next would open, ClickHandler2 kind 16. It does this because MrzScanFragment's capturePhoto always returns null, so no photo is taken and Next stays hidden. Now MrzScanFragment inflates its own layout and starts Fotoapparat on the back camera. btn_capture takes the photo, and NfcActivity.setFragment adds the scan over the photo step so the result can be written back and the scan popped. That makes the real path reachable, as long as Robolectric reports a back camera.

So the test registers one before launch. It builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and adds it at index 0 through ShadowCamera.addCameraInfo. The driver does the same before host.launch, so manual runs also get a camera. I could fake the capture result directly instead, but then the callback plumbing and the back-stack pop would go unchecked, which is exactly what needs pinning down. Camera start and the capture are asynchronous, so a fixed settle would be fragile. I'll add a small helper that polls app.find until the view exists and isShown, settling 500 ms between tries for up to 40 tries, and returns null otherwise.

The test should tap btn_take_photo, wait for btn_capture, and tap it. Then it waits for btn_retake, with app.screen() as the failure message so I can see where it got stuck. At that point btn_take_photo must be GONE, which shows the photo step really took the result and is showing again. Then it taps btn_next and waits for edt_passport_num. After that, the existing passport-number typing checks run unchanged.